In the insured-person list, the per-row settings area does not reliably belong to its own row: every row that gets inflated replaces one shared reference, so actions meant for one person's row can act on whichever row was created last. Separately, when the check states are reset, rows other than the default person's can end up marked as checked, and the default is only restored when the current person happens to be the default. Only the actual default person's row should be checked.

Right now `settingsLayout` is a static field on `InsuredPersonHolder`, and `getView` assigns it on each inflation through the class rather than the holder. That means one field is shared by every row and by every adapter instance, so it always points at the most recently inflated `ll_set` view. Any code that reads it for a given position gets the wrong row. The fix is to make the field an ordinary instance field and assign it on `holder`, the same way the other views are stored. Remaining reads of `settingsLayout` probably go through the class name and still need a look, because they should use the row's holder instead.

The check-state reset loops over `keys`, sets each to false, and then, only if `currentPerson.isdefault == 1` and `mode != 3`, scans `persons` and puts true on the current key whenever any default person exists. So every key turns true, and nothing is restored when the current person isn't the default. I'll drop the `currentPerson` condition and mark a key true only when it matches the default person's index; the keys are probably position strings, so I compare against `String.valueOf(i)`. `defaultPosition` is still updated inside the scan, which now runs whenever `mode != 3`. A test should check that after the reset exactly the default person's key is true, whichever person is current, that mode 3 leaves all keys false, and that each row's settings area stays tied to its own row.